Debug logging on several screens, including the new-post screen, the personal data screen, the expert application screen and the web JavaScript bridge, goes through a class named `f.i.a.f_2` whose purpose is unclear from its name. Its methods `b` and `c` say nothing about which log level they use, so the logs are hard to read, filter and maintain. We want these screens to log through the project's usual readable logging library at clear debug and error levels. The messages themselves and the app's behaviour should stay exactly as they are.

In the new-post activity every diagnostic line goes through `f_2.b(...)`, with one exception. After an album pick, the "Use the selected photos with original" line goes through `f_2.c(...)`. The logging covers image and video uploads and their callbacks, remote deletes, merging a text row after an image row is removed, camera and album results, and cache file paths. The class comes in through `import f.i.a.f_2`. Nothing in the name tells a reader what `b` and `c` do, and that is the whole problem here. The upload, merge and rename logic is fine and I am not touching it.

I am swapping the import for `com.orhanobut.logger.Logger` and mapping the calls one for one. `b` most likely means a plain debug line, so it becomes `Logger.d`. `c` is only used for that one "original" line and is probably a different level, so it becomes `Logger.e`. In the album-video branch the same "original" message was already logged with `b`, so it becomes `Logger.d` there. I am not evening out that inconsistency in this pass. Each message string and each concatenated value stays exactly the same, including the Chinese success and failure texts and the computed ratio. Search and grep therefore still find the same text.

I thought about adding a small logging wrapper of our own, so the backend could be changed later. But the class being replaced already is an opaque indirection, and adding another one would repeat that. Calling the library directly makes it obvious where each line goes. The static call shape also stays the same, so each call site only changes the class name and the method name.

There are a few things to watch. Every call passes one string built in advance and no extra arguments. As far as I know, the library only formats the message when arguments are given, so a `%` inside a path or inside a JSON error should not be treated as a format placeholder. Some log arguments are worth keeping in mind, such as `error.toString()` in the failure callbacks and `Matisse.h(data)` in the album branches. Their order of evaluation and their null handling are the same as before, so the switch neither adds nor removes any exception risk. The lines inside the `isFinishing()` guards in `uploadVideoWithCover` stay inside those guards.

The same swap has to happen wherever `f.i.a.f_2` is imported. That covers the personal data activity, the expert apply success activity, `WebJsBridge`, and the other files that use it. In `WebJsBridge` there is a fully qualified `new f.e.a.f_2()` used to serialise `JsUserInfo`. That belongs to a different package and has to be left alone, so I will replace only the import and the static `b`/`c` calls, not every `f_2` token. I also still need to check that the logger library is a declared dependency and that it is initialised with an adapter at app start-up. If it is not, the build may still succeed but nothing will print.

There is no behaviour to test beyond logging. The checks are these. The project compiles with no import of `f.i.a.f_2` left anywhere. The JSON from `getUserInfo` in `WebJsBridge` is unchanged. A debug build prints the upload and ratio lines at debug level and the album "original" line at error level. A quick manual run of picking images, uploading a video and deleting an image row should behave as it did before.